The controller view creates a new bitmap for every frame the host streams, so a steady stream keeps allocating full-size bitmaps and puts pressure on the garbage collector. Frames should be decoded into the bitmap already on screen, with that one bitmap kept and reused, while each new frame still shows up correctly after redraw.

Today the joypad view keeps the last decoded frame in `frameBitmap`. Each time the host pushes a frame it decodes it into a fresh Bitmap and then draws that. The current test only checks pixel colours, so it passes whether the view reuses memory or allocates every time. For a stream of same-sized frames the allocation is waste, and since the view draws only one frame at a time, the new frame can be written into the old bitmap once the old one has been drawn.

I plan to decode each new frame into the existing bitmap, probably through BitmapFactory.Options with inBitmap and a mutable result. Reuse only works when the size and config fit, so the first frame and any frame with a new size still have to allocate. The code around decoding and display in the joypad view needs that change. In the test I capture `frameBitmap` after the first frame and use assertSame to check that the second frame lands in the same object. The pixel check on the second frame stays as it is, so reuse cannot leave stale content on screen.